ClientInfoActivity launches the tag editor and handles its result using bare literals: the "MODE" extra is 0 and the request code is 1. Nothing says what these numbers mean, and they have to stay in step with what the tag screen and the result handler expect. Replace them with the project's shared named values so the intent is clear and the values cannot drift apart.

The edit-tags click listener builds an Intent for TagsActivity, puts "MODE" as 0 along with "LokacijaId", and starts it for result with request code 1. onActivityResult switches on requestCode and treats case 1 as the return from tag selection. Its comment spells out what 1 means because the code does not. Only 0 and 1 are tied to tags. The 122 and 124 codes for place edit and the form belong to other flows, so I leave them alone and keep the change narrow. The project already has com.brabetix.core.Constants, so I import it and use Constants.MODE_LOCATION for the mode and Constants.REQUEST_TAGS for both the launch and the switch case. A private constant in this activity would only hide the number locally. A shared constant lets TagsActivity read the same mode value.

Values have to stay the same: MODE_LOCATION must be 0 and REQUEST_TAGS must be 1, or the tag screen and this handler change behaviour. I still need to check those definitions in Constants and confirm REQUEST_TAGS is a compile-time constant, since a switch label needs one. The comment gets reworded to name REQUEST_TAGS. A test should open the tag editor from this activity, return RESULT_OK, and check that the tag branch runs and placeEdited is set, just as before.